The payment amount field crashes the app when its text can't be parsed as a number, for example a lone decimal separator or other partial input. Typing in that field, or reading the paid amount, should treat an unparseable value as zero and never crash.

Today getPaidAmount converts the trimmed etAmount text with toFloat before it even calls validateAmount, so any text that isn't a valid float throws NumberFormatException. A null binding turns into the string "null", which also throws. The text-change handler does the same: it skips the empty case via StringUtils.isEmpty, but any non-empty string that isn't a number, like "." or "-", goes straight into toFloat. That is probably the crash users hit while editing the amount.

I could wrap each call in try/catch, or move the parse after validation, but the simplest fix is toFloatOrNull with a fallback of 0f. That matches what both methods already report for empty or invalid input, and it keeps the current flow and the ceil rounding for non-default currencies. Tests should check that input like "." makes onPaymentAmountChanged receive 0f and getPaidAmount return 0f without throwing, while valid numbers behave as before.